The video speed screen's presenter no longer lines up with the rest of the app. It is typed against model and view contracts from a separate package that the other video presenters and this presenter's own Dagger factory no longer use. Its calls to the view and to the ARouter postcard go through unclear one-letter methods instead of the normal framework names. As a result the presenter cannot be wired or built alongside its factory. The presenter should work with the same contracts as its factory and sibling presenters, and keep its current behaviour.

Right now VideoSpeedChangePresenter extends BasePresenter with IVideoSpeedChangeModel and IVideoSpeedChangeView from the core.contract package, and its constructor takes those two types. It builds the speed list, wraps it in a SpeedAdapter, and hands that adapter to the view through setSpeedAdapter. When the chosen speed is 0 it forwards the original path to "/main/videoSave". Otherwise it shows a loading dialog on mRootView.getActivity(), produces a changePTS copy, and forwards that copy. Both routes call main.s() to navigate and mRootView.n() to close the screen. These names say nothing about what they do, and s() is not how ARouter's Postcard is normally driven.

The cause is a mismatch of types. VideoSpeedChangePresenter_Factory is moving to Provider<EmptyModelI1> and Provider<ActivityViewL2>, and VideoUpendPresenter and VideoCutSizePresenter are moving to the shared contract package in the same way. A presenter that still asks for the old interfaces cannot take what its factory hands it. So I will retype the generic parameters and the constructor to EmptyModelI1 and ActivityViewL2. I could instead keep the old interfaces and adapt them, but that would leave this screen as the only one on its own contract set. Matching the factory and the sibling presenters is the smaller and more consistent step.

Switching the view type means every call on mRootView has to exist on ActivityViewL2. The adapter now goes through setAdapter, so I need to confirm that this method accepts a SpeedAdapter. I also need to check that ActivityViewL2 provides killMyself and getActivity, since the loading dialog depends on the latter. The navigation calls become Postcard.navigation(), the same as in the other presenters. I am not changing control flow, the speed comparison, the dialog handling, or the route strings and the "videoPath" extra. Any module or component that binds the view for this screen probably has to provide ActivityViewL2 now, and the activity has to implement it; both still need a look.

A test should build the presenter with a mock EmptyModelI1 and a mock ActivityViewL2. It should check that setting up the speed list passes a SpeedAdapter to setAdapter. It should check that with speed 0 the presenter builds "/main/videoSave" with the original videoPath, calls navigation on the postcard, and calls killMyself. A compile of the factory together with the presenter pins down that the constructor types agree.